Several lambda and override parameters across the app carry placeholder names such as `l`, `i`, `b`, `p0`, `res1`, `aFloat` and `dialog1`. Readers can't tell what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the player presenter, the program refresh uses `Observable.interval(0, 30, TimeUnit.SECONDS)`. Each emitted value is flat-mapped into `getProgram(streamId)`. The lambda's parameter is named `l` and is never read. The value is only the tick count, so `tick` says what it is and still reads as unused. I'm not removing it or swapping it for an underscore-style name, because Java lambdas need the parameter to exist and a plain name keeps things consistent with the rest of the codebase. The `retryWhen` delay, the schedulers and the subscription stay exactly as they are.

The same cleanup covers the other files: `rating` in the rating dialog, `macAddress` for the MAC string builder in `Utils`, `scale`, `videoWidth` and `videoHeight` in the player fragment, `isShow` and `dialogInterface` in the splash screen, and meaningful names for the Kotlin ad callback parameters. One check needed: a Kotlin override that renames a parameter can break callers that use named arguments. The overridden Yandex and AdMob methods are probably only called by the SDKs, but I should confirm that. Nothing changes behaviourally, so compiling and running the existing tests is enough.